The data-binding classes in the app's binding package, including the one that shows the pay-rule URL on the activity_payrule screen, are written against a binding base class and helpers with very short, unclear names (ac, j, k, af) and override methods called f, g, e and a. This makes the classes hard to read and review, and it ties them to an API surface whose meaning isn't obvious. These classes should be expressed against the standard Android data binding library types and method names, with the same runtime behaviour as today.

Right now PayRuleBinding extends ac. Its constructor takes a j component, maps the root into five slots with a(bindingComponent, root, 5, INCLUDES, VIEWS_WITH_IDS), tags the root with a(root), then calls f(). f() sets dirtyFlags to 2 and calls j(). g() reports whether dirtyFlags is non-zero. a(int, Object) handles variable id 4, the URL string. The setter ORs in bit 0x1, calls a(4) and super.j(). e() takes a snapshot of the flags and, when either of the low two bits is set, writes the URL into payRuleUrlText through af.a. The static inflate and bind helpers get a default component from k.a() and inflate through k.a(inflater, layout, root, attach, component).

The behaviour itself is fine. The issue is that every one of these names hides its role. Each maps to a recognisable piece of the data binding library: ac is ViewDataBinding, j is DataBindingComponent, k is DataBindingUtil, af is the TextView binding adapter, and ac.b_2 is the included-layouts type. The methods are mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange and executeBindings. I plan to rename to those and leave the logic exactly as it is: same slot indices, same flag values, same variable id 4, same tag check in bindView. I also considered keeping the short names and adding comments, or adding a thin adapter layer over them. Both keep the confusing surface and add code, while a straight rename makes the classes read like ordinary binding classes.

The main hazard is overloading. The single name a currently covers five distinct calls, each told apart only by its arguments. The five-argument call with an Object[] result is mapBindings. a(View) is setRootTag. a(int, Object) returning boolean is setVariable. a(int) in the setter is notifyPropertyChanged. The protected a(int, Object, int) is onFieldChange. In the same way, k.a() with no arguments is getDefaultComponent and the five-argument k.a is inflate. Getting one of these wrong would either fail to override or quietly call the wrong base method, so I'll match them by signature and not by name. The @Override annotations should catch a missed override. The setter's explicit super.requestRebind() should stay a super call.

Comments that refer to the old names also need updating, for example the dirtyFlags javadoc that says the value stays -1 "until f() runs". Otherwise the documentation points at methods that no longer exist.

This can't be done for one class alone. ComposingInfoBinding, MainBinding and LocalPicBinding use the same base and helper names, and there are further binding classes besides these. MainBinding also implements a_2.a_3 and builds a_2 click listeners with ids 1 and 2. Those become OnClickListener.Listener and OnClickListener, and its comments about the callback method need the new name. The public static entry points inflateBinding and bindView keep their names and parameter order, so callers elsewhere should only see the component type change. I still need to check whether any caller passes a component explicitly.

For tests, I'd pin down that a freshly inflated binding reports pending bindings, and that after setPayRuleUrl and executing pending bindings the text view shows that URL. setVariable with id 4 and a String should return true, and other ids probably return false, which I should confirm against the switch. bindView on a view whose tag isn't "layout/activity_payrule_0" should still throw a RuntimeException with the "view tag isn't correct on view:" message.